The UI configuration service factory in the find module has fields for the module and its three dependency providers, but nothing sets them. As a result, get() cannot build the service. The factory needs to be constructible with its dependencies, the same way the sibling factories in this module should be.

The factory holds a FindModule plus providers for Context, SearchFeaturesProvider and FindFeatureConfigurationProvider. Its get() resolves all three on every call. The class has no constructor that assigns those fields, so with only the implicit default constructor they stay null. Any caller wiring this factory would fail as soon as get() runs. The other FindModule factories have the same gap: the converter factories, the configuration-provider factories, the search features provider factory, the user settings service factory, the Cirrus database provider factory and the metrics service factory.

My fix is a public constructor that takes the module and each provider in field order and assigns them. Setter injection would leave a window where the factory is half-built, so I am not using it. Callers that build this factory probably need a look to make sure they pass the arguments in that order. A test should build the factory with stub providers and check that get() returns a service without a null failure. It should also check that each call asks the providers again.